Several GameData fields have names that do not match what they hold. "turn" is really the id of the unit the camera follows, and shopOpen, musicEnabled, soundEnabled, debugMode, labels and pendingEvents are misnamed in the same way. This misleads anyone reading the map, script and play-state code. The fields should be renamed to say what they mean, with no change in behaviour.

In this class GameData.turn is never used as a turn counter. When a map loads it is reset to 0. followPlayer passes it to objectList.findUnit to choose which unit to centre on. Elsewhere the script command SetFocusNpc and the party setup write it, and Unit reads it to decide when to set centerOnPlayer. Its real meaning is "focus unit id", so I rename it focusUnitId. I do the same for the sibling fields, using the script cache's own comments: shopOpen becomes playerControl, musicEnabled becomes dialogShowing, soundEnabled becomes choiceShowing, debugMode becomes soundOn, labels becomes choiceOptions and pendingEvents becomes overlays.

This is a pure rename. The declarations in GameData have to change, and so does every read and write across the project, including comments and the tests that read these fields. I also need to check that no other code still uses the old names. The existing battle and title-menu tests should pass unchanged apart from the names, which shows that behaviour is the same.